A subscriber's premium status is unreliable. The monthly and yearly plans both feed one premium flag, and whichever update arrives last wins. So one plan's "not owned" can hide the other plan's "owned", and ads can come back for a paying user. The unlock screen also omits the yearly plan. Premium should hold whenever either plan is owned.

Today PremiumOwnedObserver and PremiumMonthlyObserver each store their own plan in signatureDao. That part is fine. Each then sets AppState.loading straight from its own boolean. The comments in both observers admit the problem: the later emission decides. A yearly subscriber whose monthly emission arrives afterwards with false drops back to non-premium. I could make each observer peek at the other plan's LiveData, but the stored signature row already keeps both plans. After writing its plan, each observer can call BillingRepository.syncSignature on the repository so the flag is derived from that row instead of from the incoming value. That call needs the same null check on billingViewModel that the DAO write already uses.

The unlock screen also needs two changes. It should add a "premium_yearly_subs" item next to the existing two, and it should register the repository's billingSource as a lifecycle observer so owned purchases are re-read each time the screen resumes. A Robolectric test without a store should cover the ordering case. It would seed a stored row where one plan is owned, then deliver a false for the other plan last, and check that premium stays on and ads stay hidden. Each test has to reset AppState and BillingDataSource.instance first.